The snapshot node type is named TreeNode3. The name says nothing about what the type is for, and the numeric suffix suggests it is one of several variants. It is used all over the codebase: filters, render contexts, collectors, values and sync code. Rename it to something that reads as an immutable data-snapshot node. Behaviour must stay exactly the same, so the code becomes easier to read and maintain.

The interface now called TreeNode3 is the immutable node of the data snapshot. It declares getChildOrEmpty, setChild, putChild, merge and the MAX_NODE sentinel, and it is Comparable to itself. I'm renaming it SnapshotNode, which says what it holds. A subtype or a deprecated alias would leave two names for one concept, so I'm renaming it outright. In IndexRangeFilter only the parameter types of resolve and compose change. resolve still returns its input unchanged. compose still passes BlankNode.INSTANCE to startNode when the entry is out of range, and passes the node through when it is in range. The local parameter name treeNode3 can stay for now.

Because RenderContext declares both methods, every implementer has to change in the same step. So do the callers and users: QueryIndex.create and matches, NumberValue, ResultCollector, SyncViewCallable, and the nested NodeFormat references. Any leftover reference means the project won't compile, so a full build is the main check. The existing filter tests should pass unchanged, including the case where an out-of-range child is written as empty.